The live-matches tab goes wrong in three ways. When a match goes live or stops while the tab is open, the list does not reliably reflect it: rows should appear or disappear, and the empty-state panel should show once nothing is live. On devices whose locale uses a comma as the decimal separator, the "need N runs in M balls" chase line should still render and update correctly. After a resume followed by leaving the screen, the list should stop reacting to database updates, and nothing should crash in the background. Each of these needs a regression test.

Today the Live_main fragment builds its list and adapter from the first "Featured" snapshot. According to its own comment, later snapshots overwrite entries in place until a resume resets firstTime. That works while the set of live matches stays the same. It probably breaks when a match flips its live flag, because the rows no longer line up with list_featured. The mapping also inserts an empty row at position 2, so row positions shift as matches come and go. The fix in the fragment refills the list for the same adapter on each snapshot. My test needs to exercise additions and removals, not just value changes.

For the first test I start with one live match and open the tab. Then I add two more and settle. Three matches should give four rows, with the spacer at position 2, KKR at row 1 and GT at row 3. When "b" goes to "no", the count drops to 3 and GT moves up to row 1. When the other two stop, the count is 0 and noLive is visible. That pins down the spacer logic and the empty state, both for growth and for shrinkage.

The locale case is an inference. The chase text is probably derived from numbers that pass through locale-sensitive formatting, such as overs or balls. Under Locale.GERMANY a comma would then replace the dot and break whatever parses it afterwards. I still need to look at the exact spot in the fragment or adapter. The test runs the chase line under Germany both on first load and after a team_2_runs update, expecting "need 30" and then "need 20 runs in 27 balls". It restores the default locale in a finally block so other tests are unaffected.

The lifecycle test covers two things. Each resume calls load(), which registers a ValueEventListener from a fresh single-thread executor and never removes the previous one. Listeners pile up and outlive the view. The fix keeps the last registered listener in a volatile field, removes it before registering again, and removes it when the view goes. The executor is also shut down after its one task, so it does not linger. Separately, timerRefresh_go runs on the Timer's thread and calls getActivity().runOnUiThread. If the fragment has already left its activity, that throws. The fix reads getActivity() once, skips the work when it is null, and uses that same activity for loading the animation.

For the test, I install a default uncaught-exception handler that collects throwables and restore it in a finally block. I set up MainActivity, select navigation_live, and grab the recycler through the fragment tagged "7". Then I pause and resume once, and pause, stop and destroy. I sleep a little past two seconds so a pending refresh timer gets the chance to fire. After that I push a run update. The detached recycler must still read "need 30 runs in 27 balls", and the collected list must be empty. A sleep is fragile, but the timer is real and not driven by the Robolectric looper, so I see no cleaner hook.

The new imports are ActivityController, ArrayList, List and Locale. The existing share test and the match and Db helpers stay as they are. I still need to check that Db.settle drains the background executor's registration, because load() dispatches it off the main thread.